In the game screen, starting a download (say an APK) that no installed app can open should leave the game running. Today the screen probably closes anyway, or crashes on the failed launch, and the player loses their game for nothing.

The existing test shows the intended path when a download can be handed off: the WebView's download listener opens the link, the activity finishes, and "store_link_opened" in Hawk goes up by one. I think the listener starts the view intent and then calls finish() without checking whether anything handled it. If no activity resolves the URL, startActivity probably throws ActivityNotFoundException, or the screen closes while nothing else opens. I still need to read the listener to see which one happens. The fix is to finish only after a launch that succeeds. I prefer catching the failed launch to checking resolveActivity first. Package-visibility rules can make resolveActivity report nothing when a handler does exist.

The test turns on Robolectric's checkActivities(true) for the application, so starting an activity nobody handles fails the way it does on a device. It then fires onDownloadStart with an APK URL and its package-archive MIME type and asserts that the game is not finishing. I am leaving the counter out of this assertion. Whether a failed open should still bump "store_link_opened" is not settled yet, and I need to check that the counter only goes up after a launch that works.